The class holding the host Application context is named AppContext2. The trailing "2" means nothing and makes every call site read oddly. It should carry a plain name, and every use in the SDK and its tests should follow, so the code is clearer to read and maintain.

FileUtils builds its storage root from AppContext2.getContext().getFilesDir(). The same holder is read by SdkPreferences for its SharedPreferences, by UserMetadata for the package name and package manager, by WindowCapture for resources, and by ActivityMonitor to register lifecycle callbacks. AnalyticsManager.start calls setContext on it and also compares against it. The class only holds the host's Application, so the "2" suffix adds nothing.

I am renaming the class to AppContext and keeping its static getContext/setContext shape unchanged. Swapping it for an injected context would be a much larger change that touches every caller's signature. Because this is a pure rename, behaviour does not change, and the real risk is a stale reference to AppContext2 left in some other file, including tests such as RecordingSdkTest, which calls setContext directly. I still need to search the whole project for leftover references. The existing tests should pass once RecordingSdkTest follows the rename, which is enough to show nothing broke.